The fragments in this package set up edge-to-edge display and window-inset handling through short, opaque helpers: M.A0_2, M.J_2 and androidx.activity.r_2, with calls like insets.a.f(7). Nobody reading MakeFriendsFragment can tell what these do without digging, and the same pattern repeats in the other fragments and in the shared insets listener. The goal is to express the same behaviour through the standard AndroidX edge-to-edge and window-insets API, so the code reads plainly and keeps working, with no visible change to layout.

Today MakeFriendsFragment.onViewCreated calls r_2.a(requireActivity()) and then J_2.u(view, MakeFriendsFragment::applyWindowInsets). The callback pair applyWindowInsets/applyInsets takes and returns an A0_2. It reads insets.a.f(7) without using the result, zeroes the view's padding, and hands the insets back. The names tell me nothing. From the call shapes and the mask 7, I read these as enabling edge-to-edge, registering an apply-insets listener, and looking up the system-bars insets. I'll map each one to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, and getInsets(WindowInsetsCompat.Type.systemBars()).

Behaviour should stay exactly as it is. The insets lookup keeps its result discarded, padding is still forced to 0 on all sides, and the same insets object is returned. I'm not choosing this moment to start honouring the system-bar insets as padding. That would change the layout, and it belongs in its own change.

The method reference only compiles once applyWindowInsets matches OnApplyWindowInsetsListener's signature, so both static helpers switch to WindowInsetsCompat together. The same swap has to happen in HomeFragment, MessagesFragment and MineFragment. WindowInsetsListener in the listener package must implement OnApplyWindowInsetsListener and override onApplyWindowInsets, because MessagesFragment and MineFragment pass it in with modes 20 and 21. In RandomUsersHandler I'll drop the unused WeakHashMap read of V_2.a. Once nothing references the M.* types from these spots, the imports go too. Any other remaining users of M.A0_2 or M.J_2 still need a look.

For testing, a fragment should end up with zero padding on every side after insets dispatch, whatever system-bar insets are dispatched. The listener should return the insets unchanged, and it should route mode 20 to MessagesFragment and any other mode to MineFragment.